InputBean keeps a separate mode value for new versus edited cards, and it can drift out of step with the card id it is meant to match. The card id should be the only thing that tells creating a card apart from editing one.

InputBean stores two things that describe the same state. One is cardId, a nullable Integer. The other is an int mode, where 0 means a new card and 1 means editing the card given by getCardId(). reset() clears both, setting cardId to null and mode to 0. But setMode can set mode to anything, independently of cardId. That makes combinations like mode 1 with no card id possible, and whatever reads mode has to trust that callers kept the two in step. A null cardId already means a new card and a non-null one means an edit, so I am dropping the field.

I am keeping setMode as a no-op, with its javadoc saying that nothing is kept, rather than deleting it, so existing callers still compile. Any code that read mode probably needs to test cardId for null instead, and I still need to look for such readers. A test should check that reset() leaves cardId null, and that a call to setMode has no effect on cardId.